The startup route selection code is hard to read because its local names do not say what they hold. The network environment is called `state`. The UDP channel tag is called `default` and the Telegram channel tag `outbound`. The tag that becomes the YouTube route is called `effective`. Anyone checking the five tags handed to `switchAutoTags` has to trace each value back by hand to see which channel it is for. I want names that say what each value means, with no change in behaviour, logging or status updates.

`StartupRouteSelector` holds a `ChannelManager` and a `NetworkEnvInfo`. `run` calls `handleLockedAuto`. If that returns false and the network is cellular, `run` calls `handleAutoSelection`. Both paths end in a similar way, but only the locked-auto path then updates the status through `AppStateHolder.updateState`. They set `router.activeTag`, look up a channel with `udpChannelFor` and another with `tgChannelFor`, and choose a third tag: the target itself if it is in `ChannelManager.candidateTags`, otherwise the Telegram channel. Then they pass five values to `switchAutoTags`, close all connections and log the transport transition. The boolean passed to the two lookups is false in the locked-auto path and true in the auto-selection path.

The problem is naming only. The field `state` is a `NetworkEnvInfo`, and it is used for `isCellular()`, for `transportType` and as the first argument to `StatusUpdate`. Calling it `state` makes it look like selector or app state, which is easy to confuse with `AppStateHolder`. The locals are worse. `default` reads like a fallback when it is really the UDP channel. `outbound` is the Telegram channel. `effective` is the tag that ends up in the YouTube slot of `switchAutoTags`. I will rename them to `network`, `udpTag`, `tgTag` and `ytTag`. These names match the lookups that produce them and, probably, the roles of the parameters `switchAutoTags` takes, which I should check against its signature before settling on them. Related classes such as the comparator's `mobile` flag and the failover `bestEntry` are getting the same treatment, so these names should stay consistent with those.

I could pull the shared lookup block into a helper, since both paths repeat it. I am not doing that here. The two copies differ in the boolean and in the fourth argument: `primary.tag` in one and `candidate` in the other. A helper would need extra parameters, which makes it a structural change rather than a readability one, and it deserves its own review.

The main risk is reordering by accident. The call must still pass, in order, the primary or target tag, `ytTag`, `tgTag`, the primary tag or `candidate`, and `udpTag`. The candidate-tag check must still decide between the target and `tgTag`. The log strings print `network.transportType` where they printed `state.transportType` before. The value is the same, so the log output is unchanged. `StatusUpdate` still gets the same object as its first argument. I also need to check that nothing outside the class reads the `state` constructor property. It is private, so probably nothing does.

Existing behaviour should be unchanged, so the current tests should pass as they are. A focused test is still useful. It would stub `udpChannelFor` and `tgChannelFor` to return distinct values and assert the exact positional arguments `switchAutoTags` receives on both paths, including the case where the target is a candidate tag and the case where it is not. It would also assert that the log line text is unchanged.